The debug Easter egg screen has three faults. Copying the access token to the clipboard labels it as the app instance ID. Picking a Chromecast receiver a second time on the same screen is compared against the receiver chosen when the screen opened, not the one chosen last. Switching environments has the same flaw, so the logout decision can be wrong after earlier changes. All three should reflect the current state.

In copyAccessToken the label passed to copyToClipboard is StringResources.appInstanceIdLabel. That looks like a copy-paste slip. I'll use StringResources.accessTokenLabel, which probably already exists, though I still need to confirm that. The larger problem is in selectChromeCastReceiver and selectEnvironment. Both read selectedChromeCastReceiver and selectedEnvironment, which hold the values captured when the view model was built, and the existing comments say so. After a first change on the screen, a second change is judged against a stale "previous" value. That can skip a needed receiver update, or it can get requiresLoginState / requiresLogoutState wrong and miss or wrongly trigger a logout.

One option is to update those captured fields on every selection. Reading from chromeCastReceiversService.getSelectedReceiver() and apiEnvironmentService.getSelectedEnvironment() is simpler and keeps the services as the only source of truth. The index-bounds behaviour stays the same. I still need to check whether anything else reads the captured fields and whether the UI state they feed goes stale too. Tests should cover three things: the access-token clipboard label, two receiver selections in a row (select A then B, and A then A again), and an environment sequence where the logout decision depends on the intermediate selection rather than the initial one.